The single-page activity redoes part of its setup each time it comes back to the front or home is shown again, and things pile up. After a few pause/resume cycles the cart and wishlist tabs carry stacked badge views, the cart count is observed more than once, and the drawer collects toggles. A payment answer that arrives after home has been shown several times can push the payment page more than once. Resuming or revisiting pages should leave exactly one badge per tab, one observer per count and one payment page. A deep-linked page should stay the root of pages opened from it.

The badge code in SinglePageActivity inflates action_bar_cart_icon and adds it to the tab's container every time it runs. There are three such places: the linear layout path, the bottom-navigation cart button, and the wishlist button at index 2. Nothing checks whether a cart_badge child already exists, so each call adds another one. findViewById then returns the first badge, which means the visible count can go stale under a newer copy. setupDrawer also builds a new ActionBarDrawerToggle on each call, and the previous one is never removed from the drawer layout.

In the activity, I want each step to be idempotent rather than trying to run setup only once. The badge block should inflate and add the view only when the container has no cart_badge yet, and after that keep updating the text and background as it does now. That keeps the current update path and still works on the first run. For the drawer, I keep the toggle in a field and call removeDrawerListener on the old one before creating the new one. The same thinking probably applies to the cartCount observer and to the paymentResponse observer. Those are probably registered again on resume or each time home is shown, and I still need to check that part of the activity. Using the activity as the lifecycle owner and registering only once, or removing the old observer first, should leave exactly one.

The tests are what lock this in. I'm adding a small helper, badges(ViewGroup), that counts direct children whose id is cart_badge. It has to count direct children, because findViewById would stop at the first match and hide any duplicates. In the badge test I switch from start() to launch() so I have the ActivityController. Then I run pause().resume() twice, add p4 to the cart, call vm.refreshData() and settle. The assertions are that the cart badge reads "3", that the cart and notification tabs each have exactly one badge, and that cartCount has one entry in mObservers, read through ReflectionHelpers. Checking the reflected observer count is fragile, but it is the direct way to catch duplicate observers, which the badge text alone would not show.

For the payment case, I tap home, past_items and home again so the home path has run more than once. Then I set paymentResponse to a successful Response built from a JSONObject with referenceNumber and amount. The test asserts that the current page is HandlerConfig and that "payment" appears exactly once in pageStack, using Collections.frequency. That shows the page opened and was pushed only once.

The fashion layout uses its own container, cart_icon_container, so it gets a separate check. The test signs in first, presumably so a count is present, then launches, does one pause/resume and asserts there is a single badge there. The existing tab-order assertions stay as they are.

For deep links, openAsRoot already aims to make the linked page the root. I'm extending the category?url=fruits test to tap cart and then back, and to expect the fruits page again. That guards against resume or re-setup resetting the stack to home. Other tests that call start() are unaffected, because start() still exists and only these tests need the controller.